The language switch in the profile screen saves the chosen language, but nothing checks that screens opened afterwards actually show text in that language, or that switching back to English works. A user who switches to Korean and back should see translated text each time, and a regression here would go unnoticed.

The existing account test switches the language to Korean through the language dialog, waits for the toast, and only checks that "ko" is stored both in the user's store entry and in the LANGUAGE preference. It never looks at what the UI renders, so a broken locale application would still pass. It also leaves the test with Korean as the language and never exercises choosing English again.

I want to extend the same test rather than write a new one, since the state after the Korean switch is already in place. I rebuild ActivityProfile and read lbl_version, expecting "버전 1.6.16". Then I open the language dialog from fab_language, select index 0 in dd_language (probably English, since "en" is the expected result), idle the main looper so the spinner selection lands, and confirm. Because the preference write may happen asynchronously, I wait with Backend.await until LANGUAGE becomes "en", then rebuild the activity and expect "Version 1.6.16". This needs a TextView import.